The emulator test helper for driving the phone UI, and the tests that use it, are hard to read. Because the helper imports the collection `List`, every reference to the MIDP `List` screen has to be spelled out as `javax.microedition.lcdui.List`. That happens in most of the device-list helpers. Every wait condition is also written as a five-line anonymous `Callable`. I'd like these helpers and the Nokia phone tests to read compactly, with the screen type written by its short name and each wait condition on one line. The tests must behave exactly as they do now.

Right now `Phone` imports `java.util.List` for two things: the argument list built when the emulator starts, and the return value of `commands()`. As a result, every place that deals with the device list screen uses the fully qualified `javax.microedition.lcdui.List`. That covers `restart`, `openDeviceList`, `select`, `search`, `connect` and `entryOfPc`. The waits in `restart`, `search` and `waitForScreen` are each an anonymous `Callable<Boolean>` with a single boolean expression inside. `NokiaPhoneTest` does the same in its two `Phone.waitUntil` calls. The noise buries what each helper actually checks.

The `List` problem is a name clash, and one of the two types has to give up the short name. The code uses the screen type far more often than the collection interface, so the screen should get it. I'll import `javax.microedition.lcdui.List`. Where the collection was used, I'll declare the variables as `ArrayList<String>`: the emulator arguments and the labels in `commands()`. I could instead fully qualify `java.util.List` in those two spots. But `ArrayList` is already imported and is the concrete type being built anyway, so that costs nothing and reads naturally. The catch is that `commands()` now returns `ArrayList<String>`. That is a visible signature change for callers. Still, any caller that treated the result as a `java.util.List` still works, because `ArrayList` is one.

For the waits, `waitUntil` probably takes a `Callable<Boolean>`, since the anonymous classes implement exactly that. A lambda that returns a boolean expression fits it directly, and the primitive result gets boxed the same way the anonymous `call()` methods box it now. So I'll keep the `Callable` import in `Phone` for `waitUntil` itself. In `NokiaPhoneTest`, once both waits are lambdas, nothing refers to `Callable` any more, so that import goes away there.

Lambdas only capture effectively final locals, so I need to check each capture. In `restart` the captured `old` is already `final`. In `search`, `list` is `final`, and in `waitForScreen` the parameter `className` is `final`. In the test, `before` is `final` and the other wait captures nothing local. So no variable needs restructuring. The `final` modifiers become redundant but harmless, and I'll leave them. The conditions themselves stay character-for-character the same expressions. That includes `midlet() != old && screen() instanceof List`, where `List` must now resolve to the lcdui type, and it will once the import is swapped. The timeouts passed to each `waitUntil` stay as they are.

Lambdas need Java 8 source compatibility for the test sources. I still need to look at the build configuration to confirm it targets at least that level. If it doesn't, this whole approach fails to compile and the language level has to be raised first. I should also search for any other callers of `commands()` or of the helpers that take or return the screen type. They should be unaffected, since the screen type itself doesn't change, only how it's named. Still, a caller that assigned `commands()` to some other variable type might need a look.

No new behavior needs a test. The existing `NokiaPhoneTest` cases are the check: they have to compile and pass unchanged. The one assertion that touches the changed return type is `assertEquals(Arrays.asList("Back"), Phone.commands())`. It keeps passing because list equality compares elements and ignores the concrete class. The restart, search, connect and preview flows exercise every rewritten wait and every helper that now uses the short `List` name.